The emergency screen decides whether to show its address button by asking a separate location-state class whether location is enabled. App settings are spread over several such classes. Every part of the app should read this setting from the one shared app configuration, so that they all agree on it.

Today `EmergencyAddressUpdater.run` hides the button (`View.GONE`) in three cases. The first is when `activity.currentAddress`, upper-cased, starts with "UNKNOWN". The second is when `LocationState.isLocationEnabled()` is false. The third is when the displayed address starts with the localized unknown string. The first and third checks are fine. The problem is the second: it is the only reason this class depends on `LocationState`. Settings are being gathered into `com.obnevan.ar.base.config.AppConfig`, and other callers are already being moved there from `AppSettings`, `Constants` and other `AppConfig` packages.

I'll switch the import and the check to `AppConfig.isLocationEnabled()` and keep the condition the same. Before doing that, I need to confirm two things. First, `AppConfig` really exposes that method, probably through the shared base config that covers location features. Second, it returns the same value `LocationState` did. If `LocationState` tracked a runtime toggle and not a build setting, the behaviour would change. I also need to check whether other callers of `LocationState` remain. A test should confirm the button is hidden when location is off, and shown for a known address when location is on.